Composables in this file still read element colours through the old `SpacingsLocals.currentLocalElements` accessor. Other components have already moved to the newer composition-local for element colours, and this card does not follow it. The selectable horizontal content card should take its overlay gradient, primary text colour, card-stack backgrounds, tag text colour and separator colour from the same theme source as the rest of the UI. That keeps theming consistent, so overrides or fallbacks given to that local reach this card too. Layout, typography and shapes should stay as they are.

At present `SelectableHorizontalContentCardUI` gets every element colour from `SpacingsLocals.currentLocalElements`. These include the two overlay gradient stops (the first and last `overlayGradient` entries at 0.0f and 0.3f), the title's `textPrimary`, the two stacked-card backgrounds built from `cardStack` at alphas 0.16f and 0.08f, the `onImageAlt` colour on the tag captions, and the `separator` tint on the dot between tags. The sibling components `TakeOverItem`, `InfoPillWidget` and `QualaTorUI` are moving these same reads to `fallbackLocal.current`. If this card stays on the old accessor, it may resolve colours from a different source than its neighbours once anything provides values through the new local.

The fix is a straight substitution. Every `SpacingsLocals.currentLocalElements.X` becomes `fallbackLocal.current.X`, and the property names stay the same: overlayGradient, textPrimary, cardStack, onImageAlt, separator. The same is done in the other files. Typography (`currentLocalTypography`) and the card shape (`currentLocalStyle.cardShape()`) are not part of this migration, so I leave them alone. I am also not changing spacing reads in this file. The other files move `currentSpacings` to `spacingsLocal`, but this card has none of those reads in the parts I'm touching. I keep the alpha copies and gradient stop positions exactly as they are, so the visual output should be identical when both sources give the same values.

The file needs an import for `app.theme2.fallbackLocal`. The `SpacingsLocals` import stays, because typography and style still use it. `fallbackLocal` is read through `.current`, which only works inside composable scope. Every touched read already sits in composable or modifier-building code within the composable body, so this should be fine. I should still check that none of them ends up inside a lambda that runs outside composition. The `overlayGradient` list is assumed to be non-empty. That assumption already exists today and this change does not alter it.

A test should pin down that the card picks up colours from the new local. One way: provide a custom value for `fallbackLocal`, render a card with two or more visible tags, and check that the title and tags draw with the supplied colours. A screenshot comparison against the current default theme would confirm that nothing changes by default.